The personal page fragment fails to compile in the current build. It links directly to the Flutter about screen, FAboutActivity, which is kept out of the build. Its x2c inflation call also uses an unclear generated entry point instead of the library's public one. The fragment needs to compile again while working the same way: the remote toggle still chooses between the two about screens, and the x2c switch still inflates the layout.

Right now PersonalFragmentNew imports FAboutActivity. When the "rainbow_android_flutter_about" toggle allows it, the fragment starts that activity through a class literal, and otherwise it starts AboutActivity. Per the README, the Flutter about screen stays out of the build, so that import and class reference are what break compilation. I will drop the import and build the intent with setClassName using the fully qualified name. The target is then resolved only at runtime, and only when the toggle is on. The default of false still picks AboutActivity. PersonalActivity handles the same toggle and needs the same treatment, so I will keep the wording and behaviour matched in both. If the toggle is on in a build without the activity, startActivity would probably throw ActivityNotFoundException. That risk still needs a look, but today the code simply does not build.

For the x2c path, onCreateView calls com.zhangyue.we.x2c.b_2.a. The purpose of that name is unclear, and I would rather call X2C.inflate with the same arguments. attachToRoot stays false because the fragment manager attaches the view itself. A test should check that the off toggle resolves to AboutActivity and the on toggle resolves to the FAboutActivity component name. It should also check that when the switcher allows it, onCreateView returns a view that is not attached to the container.